Error reporting in the cart list screen, and in many other modules, goes through several different CrashLogger classes that live in different packages and offer differently named methods. The cart fragment should send its caught exceptions to the single shared error reporter the rest of the app is moving to. Then reports land in one place and call sites stay consistent.

Today CartListFragment imports com.quanoto.framework.log.CrashLogger and uses it in three catch blocks. When Ultron data parsing fails, it reports a new Exception with the message "CartListFragment: Ultron data parse failed". Inside the response-parsing lambda, it calls CrashLogger.log(e), then sets mCode to -1 and mMsg to the exception message. Around the later request setup, it calls CrashLogger.report(e). Other modules import their own CrashLogger from other packages, such as shared.app.core.log, lib.app.core.log and core.app.log.crash. Some call log and some call logException for the same purpose. That spread is the reason for the work: exceptions scatter across several reporters.

I'll switch the import to app.log2.ErrorReporter and keep each call's meaning. The two report calls become ErrorReporter.report. The log call becomes ErrorReporter.logException, the name used at every other log-style site being migrated. I won't fold report into logException, because the two probably differ in severity or upload behaviour, and that distinction should survive. Nothing around the calls changes: the parse-failure message text, the -1 response code and the first-render marking all stay as they are. Remaining CrashLogger imports in other files still need checking. A build plus a test that feeds malformed Ultron data and checks the fragment keeps rendering and calls ErrorReporter.report would pin this down.